In the account screen, tapping the events or user area crashes the app when no account info is loaded, because the user id is read without checking for it. The follow and fans lists already handle this case. The events/home page should open with an empty user id instead of crashing.

showEventList, bound to events_wrapper and user_wrapper, builds an Intent for HomePageActivity. It calls AccountManager.getInstance().getAccountInfo().getUserId() directly. When getAccountInfo() returns null, for example before login or after the account is cleared, this throws a NullPointerException on the tap. The existing comment already notes that showFollowList and showFansList null-check here, so the fix is to follow that same pattern. userId defaults to an empty string and is replaced only when account info exists. "INTENT_CONTENT_USER_ID" is then always set.

I match the sibling methods rather than skip starting the activity or redirect to login. That keeps all three entry points consistent, and HomePageActivity probably already handles an empty id the way the follow and fans screens do. That still needs a look. getUserId() itself could return null, and the new code passes that through unchanged. A test should cover tapping either wrapper with no account info: no crash, and the intent carries an empty user id.